The sunrise notification has no screen to open. When an alarm's sunrise window begins, tapping the notification or its full-screen launch should bring up the sunrise screen for that alarm, showing when the light started and when the alarm will ring.

Today SunriseCompanion only stores whatever arguments it is constructed with. It has no way to build the launch for the sunrise screen. The receiver's sunrise path needs exactly that: it calls SunriseActivity.Companion.intent with the context, the alarm id, the ring time and the start time, then wraps the result in a PendingIntent for the notification's content and full-screen actions. I will make the class final and give it an intent method that targets SunriseActivity. The method adds flag 268435456, probably the new-task flag, because the launch comes from a receiver and not from an activity. It puts the id under "id", the ring time under "sunrise_ring" and the start time under "sunrise_start".

The key names and types have to match what SunriseActivity reads, and that still needs a look. The id goes in as an int and both times as longs. If the activity reads one of them with the wrong getter, it silently gets the default value and fails nowhere visible. The intent itself does not clamp the start time, because the receiver already passes the smaller of the computed start and now. A test should check the target class, the flag, and the three extras with their exact keys and types.